Several presenters name the use case they inject after a different use case. StandingsByLeaguePresenter, for example, holds a GetStandingsByLeagueUseCase in a field called getSimpleTeamsInfoUseCase. These names look like leftovers from copy-and-paste. Anyone reading or debugging these classes is misled about what is being called. The field and parameter names should match the use case actually injected, and behaviour should stay exactly as it is.

StandingsByLeaguePresenter takes a GetStandingsByLeagueUseCase through its @Inject constructor and stores it in a final field named getSimpleTeamsInfoUseCase. It calls setParameters on that field before execute, which the existing comment says must stay in that order. The execute callbacks forward results and errors to showInfoView, and destroy calls unsubscribe. None of that logic is wrong. The problem is only the name, which points at a different use case. The same pattern shows up elsewhere. LostPasswordPresenter calls its use case checkIfEmailConfirmedUseCase, MatchReviewFootballPresenter uses transferList names, and GetOrPostPollAndBoardCommentsPresenter uses getRecentMatchesUseCase. So I am fixing this across the presenters, not in one file.

I rename the field and the constructor parameter to getStandingsByLeagueUseCase and update each use site: setParameters, execute and unsubscribe. I leave the call order and the callbacks alone. A broader cleanup, such as a shared base presenter, would go past what is needed and add risk. The field is private and Dagger resolves the injection by type, not by parameter name, so wiring should probably be unaffected. I should still search for any other reference to the old identifiers, such as tests or reflection, before finishing. No new test is really needed beyond compiling. If there is an existing presenter test, it should still confirm that parameters are set before execute, that results and errors reach the attached view, and that destroy unsubscribes.